On the add-card page, tapping the scan button does not start the card scan. The presenter for the card form handles the scan action by handing it the screen's view, but that view is not the page the scan has to launch from, so nothing opens. Riders who want to fill in their card number with the camera cannot. The scan button should open the card scan from the add-card page, and the saved-cards test should confirm that it does.

Today CardFormPresenter's SCAN_CARD case calls new ActionConsumer(0).accept(view). Its comment says the scan fills the number field through AddCreditCardActivity.scanPresenter. The scan needs an Activity to start from, and the screen's view is probably not the add-card page, so the click does nothing useful. The presenter already extends AbstractOrderScreen, which has an onActivityStarted hook. I will override it to remember the started activity as the page and still call super. Then SCAN_CARD passes that page to the consumer. I keep the reference in a WeakReference that starts empty, so the presenter does not hold the activity alive after it goes away. I chose this over changing what view points to, because view serves other actions in the presenter. One edge case: if the page is gone or was never started, page.get() returns null, and whether ActionConsumer copes with null still needs a look.

The test in CardsTest's saved-cards flow already builds AddCreditCardActivity with Robolectric. After setup and an idle of the main looper, I click add_card_scan_button and idle again. Then I assert that the next started activity from that page is Stripe's CardScanActivity. The check is made on the page itself, which pins down that the scan launches from the add-card page and not from elsewhere. I also update the class comment to mention the scan button.